The order row model no longer builds against the current shared code. The text styling helpers, the number-format and image-loading entry points, the collection join and sort calls, and the row binding's view names have all changed. The generated order detail header model also expects to read and write this model's fields under its own header names, and it cannot do that today. The row should compile again and render exactly as before: the same total text, subtitle styling per status, QR code visibility and item label string.

Today `bind` formats the total by narrowing `price` to a float and calling `NumberFormatUtils.formatDecimal` with the arguments 0, null, 3, null. If there is no price, the format argument is null. The subtitle depends on the status. A pending order shows the tracking number label. "CANCELED" shows the cancel reason, or "-" when there is none. Every other status shows `cancelReason` as it is. Each branch styles the subtitle through `TextViewStyling`. For "DELIVERED", "SHIPPED" and "ORDERED" the QR layout is shown through `binding.layoutQrCode`. The byte array is loaded into `binding.imageViewQRCode` only when `qrCodeData` is not null. `formatItems` sorts with `ItemComparator` through `CollectionsKt.s0` and joins with " / " through `joinToString$default` using mask 30.

None of those names line up with the current shared code any more. The styling helpers now live in `TextViewKt` under the same method names. The format and image loaders are reached through their `$default` entry points. The binding now calls the QR container `footerLayout` and the image `rightIcon`. The sort is plain `sortedWith`. Sibling files move the same way. `OrderListItemModel` switches to `formatDecimal$default` and the explicit `joinToString`, and other fragments pick up renamed views and helpers. So I am aligning this file with that shift, not making a local choice.

For the join I call `joinToString` directly with every argument spelled out: separator " / ", empty prefix and postfix, limit -1 and truncation "...". I could keep a mask-based `$default` call, as the format and image calls do. The explicit form matches what `OrderListItemModel` now does, though, and it makes the lack of truncation visible. Those values match the defaults the old mask-30 call fell back to, so the string should not change. An empty list still yields "". Both `ItemComparator` and `ItemLabelFormatter` still cast every element to `AirportPickupType`, so a list of anything else throws, as before. For `formatDecimal$default` and `loadByteArray$default` I pass the same arguments as the current calls, including the masks 3 and 62 and the trailing null.

The accessors are the part that needs care. The generated `OrderDetailHeaderEpoxyModel` refers to fields under header-style names. I add protected final getter and setter pairs that only forward. `orderTimePlaced` maps to `cancelReason`, `orderTimeout` to `trackingNumber`, `shippingType` to `items`, `orderStatusDisplay` to `status`, `grandTotal` to `totalPrice`, `paymentMethodName` to `deliveryName`, and `images` to `qrCodeData`. The names do not describe the fields they reach, and it is unclear why the generated model pairs them this way. I keep them as thin, final pass-throughs with a comment, rather than renaming fields that `bind` and the dialog code use. That pairing still needs a look against the header model.

Edge cases stay where they were. A null `price` still gives a null format argument. A null `qrCodeData` for a placed order still shows the footer layout with no image. Any status outside the three placed ones falls to the default branch untouched. The `Objects.equals` status checks and the `Objects.requireNonNull(hasCancelReason)` guard stay as they are. The only other edit in this file is the import swap from `TextViewStyling` to `TextViewKt`. The header model and any other users of these views probably need the same renames, so I should check them.

A test should bind a row for each status. It should assert the subtitle text and that the theme text appearance and colour attributes are applied: `COLOR_PENDING` for the pending case and `COLOR_MUTED` otherwise. It should check that the footer layout is visible only for "DELIVERED", "SHIPPED" and "ORDERED", and that an image loads only when there is QR data. It should cover `formatItems` for an empty list, a single item and several items in comparator order, with no prefix, suffix or ellipsis. Finally, it should round-trip each new accessor and assert which field it actually changes.